The login state classes have to line up with the reworked state machine and reconnect API. Today they are bound to the old login info types and route every transition through a single generic callback. Each state should instead call its own clearly named enter hook on the machine and accept the new reconnect settings type. That makes transitions traceable, and the states compile against the updated machine.

Today every LoginState subclass (Connecting, Logined, LoggingInConnected, Waiting, Logout) is typed on com.netease.nimlib.v2.login.LoginInfo. Each dispatch calls machine.onTransition with itself as the third argument, so the right handler is picked by overload. Connecting.buildLoginPacket takes a com.netease.nimlib.v2.login.LoginParams. The machine side is moving to onEnterConnectingState, onEnterLoggedInState, onEnterLoggingInState and onEnterWaitingToReconnectState, and to generics over com.netease.nimlib.v2.reconnect.LoginSettings, with LoginStateMachine built on LoginInfo2. So the old overloaded onTransition no longer fits. I could keep a shim onTransition that forwards, but a distinct hook per state is easier to follow and cannot silently resolve to the wrong overload.

In Connecting I retype the class bound to LoginSettings. I change buildLoginPacket to take LoginInfo2, keeping the null check that returns INVALID_PARAMETER. Dispatch then calls onEnterConnectingState. The other states change the same way, and Waiting now calls machine.login instead of connect. Any other callers of buildLoginPacket or onTransition probably need a look. A test should check that each state's dispatch hits its matching hook, and that buildLoginPacket(null) still returns a null packet with INVALID_PARAMETER.